When a deep link opens the store home, for example a banner link, the banner opens but opens again every time the store home resumes afterwards. The same happens when the link is handed to a store home that is already running. A link should be followed exactly once.

Today `HomeStoreActivity` keeps the deep link it was given for as long as it lives. The routing that happens around `super.onResume()` therefore sees the same banner link on every resume and starts `BannerDetailActivity` again, for instance when the user comes back from the banner. `onNewIntent` has the same flaw. The base call takes the new intent and routes its link, and the resume that follows routes it a second time. The existing comment there, which says the base call does not replace the intent, no longer describes this and needs rewriting.

My fix is to clear the link once it has been routed. In `onNewIntent` I clear it right after `super.onNewIntent`. I still need to check that `getStore()` reads the store extras and not the deep link. In `onResume`, after the super call, if `deepLink.type` is non-blank I call `cartPresenter.onStop()` and then `clearDeepLink()`. Stopping the presenter probably releases whatever did the routing, in the same way `MyAccountActivity` uses `navigationListener.onStop()`. A plain store open with a blank type is left alone.

The tests should follow a banner link, both from a fresh start and from a new intent. Each should assert that the banner opens, and that after `pause().resume()` no further activity starts.